The battery-optimization helper writes every log message under the tag "TSoftposManager", typed out again at each call. The version check and the transaction validator have the same problem with the tag and with other magic values: the Pay to Phone package name, the minimum tips version "1.2.29", and the error codes 2001, 2004 and 4002. Because these literals repeat across files, a rename or a version bump has to be made in many places by hand and one can easily be missed. The SDK should keep each shared value in one place so that all logging stays under a single, consistent tag.

Right now checkAndRequestBatteryOptimization and its private helpers, showBatteryOptimizationDialog and openBatteryOptimizationSettings, pass the literal "TSoftposManager" as the tag to logger.logDebug and logger.logError. There are eight such calls in this file. Each covers a different path: the prompt is disabled, the context is not an Activity, the app is already ignoring optimizations, the dialog was shown recently, the dialog is shown, the dialog fails, the battery list intent fails and falls back to App Details, and both settings intents fail. Every call repeats the same string, so if the tag ever changes, each one has to be found and edited.

I am adding shared constants at the package level of the SDK, in ru.evmebex.posterminal.p2psdk. The tag becomes TLOG_TAG. In the same pass, the version checker uses P2P_PACKAGE_NAME, P2P_APP_NAME, MIN_P2P_TIPS_SUPPORT_VERSION_NAME and TIPS_P2P_VERSION_ERROR_CODE, and the validator uses VALIDATION_ERROR_CODE and TIPS_VALIDATION_ERROR_CODE. I could give each file its own private const, the way this file already does with PREFS_NAME. That would still leave the tag defined several times, so I am not doing it. One top-level constant that every file imports keeps them all in step.

In this file the work is mechanical. I add the import of TLOG_TAG next to TLogger and replace each literal with it. Nothing else changes: the message texts, the onComplete calls and the fallback from the battery list intent to App Details all stay as they are. The one thing to watch is that TLOG_TAG must hold exactly the old value, "TSoftposManager". If it did not, anyone filtering logcat by that tag would silently stop seeing these messages.

A test can pin this down by asserting that TLOG_TAG equals "TSoftposManager". A second test can run one of the early-return paths, for example with isEnabled false, against a fake TLogger. It should check that the logged tag is the same one the version checker uses and that onComplete still runs. After the edit, I also need to search the rest of the SDK for any remaining "TSoftposManager" literals, since other files may still use it.